Every place that builds a SalvaDados passes the write operation as a bare integer (0 for insert, 2 for otherwise), which is unreadable and needs comments to explain. Callers, including the patient-receiving thread, should state the intended operation by name so the meaning is clear and consistent.

In ProcessaRecebimento the patient record is saved through a SalvaDados whose operation is 0 when p.getOperacao() equals "I" and 2 otherwise. A comment is needed just to say that 0 means insert. The same magic-number ternary is repeated across many forms (Cidade, Medico, Exame, Paciente and others) keyed on getStatus() == 2. Some of them carry comments, and elsewhere excluir is described as using 1. I want SalvaDados to expose named constants, INSERT and UPDATE, and I want every caller to use them. Changing the argument type to an enum would force edits inside SalvaDados and to any other callers, so constants keep the change small.

INSERT must equal 0 and UPDATE must equal 2, or behaviour changes silently. A test should pin those values and check that an "I" operation still produces an insert while any other non-null operation still produces the update path. I probably should also reword the now-stale comment that mentions 0 and 2, and the similar comments in the other forms.